The lambda classes that handle focus changes, state writes, key events and list keys begin each branch with a null check on the incoming argument. That check goes through a method whose one-letter name, `f`, does not say what it does. Anyone reading the code has to stop and work out that it is a parameter null check that carries a name string. I want every one of these calls to use the clear, standard name for that check, and to keep the same arguments and the same behaviour, so the handlers read plainly and match what Kotlin-aware readers and tools expect.

In StateUpdateHandler, `invoke` switches on `caseIndex`. Almost every branch casts `obj` to a concrete type and passes it to `Intrinsics.f` with a short name string. The branch then does its real work: it calls `FocusStateUtils.updateFocusState` for the focus cases, calls `this.state.setValue` for the Set, entity and String cases, or reads the `android.view.KeyEvent` in case 2. The first statement of each branch is a guard that names the parameter, but the name `f` hides that. The same pattern repeats in ListItemKeys, KeyEventSetDispatcher, ProfileEditContent, SearchSectionsContent, GridItemsContent and FocusPropertiesLinker, with receiver-style names such as "$this$LazyColumn" and "$this$focusProperties".

The fix is to call `Intrinsics.checkNotNullParameter` at every site instead, with the same two arguments. I am not adding a local helper or a wrapper. That would only add another name to learn. The runtime already has a well-known method for exactly this check, and readers of Kotlin-derived code recognise it on sight. Leaving `f` in place with a comment beside each call would mean dozens of comments repeating one fact. I am also keeping the per-case structure as it is, even though many branches are identical, because merging cases is a separate change that could shift behaviour.

The name strings have to be carried across exactly, because they are what a failure message would report. Most branches pass "it", but case 2 passes "ev", cases 6 to 8 pass "s", case 23 passes "movie", and case 24 passes "series". In ListItemKeys the strings are "s", "credit", "p", "m" and "ch". I must not normalise these into one value. I also need to check case 28 and any other branches whose bodies I have not gone through, in this file and the others, for remaining `Intrinsics.f` calls. A project-wide search for `Intrinsics.f(` should come back empty afterwards. I still need to confirm that the `Intrinsics` class these files import actually provides `checkNotNullParameter` with an (Object, String) signature. If it does not, the build breaks rather than behaviour drifting, which at least fails loudly.

Behaviour should stay the same, probably, since both names take the same arguments and sit in the same spot before the branch logic. Nothing after the check changes. Case 2 still reads `((p1.b_2) obj).a` and still returns false for unmatched events. The Set and entity cases still store the cast object as it is. The default still writes a String.

Beyond the files already touched, other lambda classes in the project probably use the same one-letter check. They should move in the same sweep so the codebase does not end up with two spellings of the same guard. I will go through the rest of the project before calling this done.

A test should pin down two things for a handful of representative cases. First, with a non-null argument the branch does its usual work: case 6 stores the Set in `state`, case 16 stores the String, and a focus case forwards to `updateFocusState` and returns `Unit.INSTANCE`. Second, with a null argument the call throws before touching `state`, and the message carries the right parameter name, for example "movie" for case 23 and "series" for case 24. A similar check on one ListItemKeys case and one FocusPropertiesLinker case would cover the other files.